The lyrics slider, like the song lists, registers a fresh music-state receiver every time a page is bound, and none of them is ever removed. Receivers pile up, keep old pages alive and all react to each broadcast. Each page should have exactly one listener that hears the music state only while the page is on screen.

Right now the bind method in `SliderLirikAdapter` creates a new `BroadcastRes` and calls `MusicState(context)`. That registers an anonymous receiver with `LocalBroadcastManager` on every bind, and nothing unregisters it. Each rebind adds another receiver holding a listener that touches that page's views. Only the duration callback does anything: it moves the lyrics highlight to `MusicService.currentduraiton`. Stale receivers repeat that work and keep old bindings reachable.

I'll give `SliderAdapterVH` its own `BroadcastRes`, created once and tied to the page's root view in the constructor. Bind then only swaps in the current listener through `setOnMusicStateChange`, which replaces the previous one. `BroadcastRes` now keeps its receiver as a field, so it can be unregistered. The view-based registration probably registers on attach and unregisters on detach; I still need to check that. I prefer this to registering once on the adapter, because the listener needs the per-page views.

The list adapters and `PlayerFragment` get the same treatment. A test should check that rebinding a page several times still produces a single highlight update per duration broadcast, and that a detached page receives nothing.